HistoryReducer takes and returns a general ReduxState, so it has to cast to HistoryState at runtime. If it is ever given another store's state, it throws a ClassCastException. The reducer's state type should be checked at compile time, with no runtime cast.

Right now HistoryReducer implements the untyped redux.ReduxReducer. Its invoke takes a ReduxState, casts it to HistoryState, and returns a ReduxState. The comment on the cast admits it throws ClassCastException if another store's state arrives. Keeping the cast and catching the error would only hide the mismatch. I'd rather implement the generic ReduxReducer from com.jalveno.app.base.domain.redux, parameterised on HistoryState. Then state comes in as HistoryState, the function returns HistoryState, and the cast goes away. The generated member injectors are moving to typed MemberInjector<T> in the same way, which drops their Object-taking forwarders.

The body can keep using historyState as a plain alias, so the when over actions needs no change. The old ReduxState import may become unused after this, so it needs checking. The store that builds this reducer probably has to be typed as well. Any call site that passes a plain ReduxState will then fail to compile, and that failure is the point. A test should confirm that invoke returns a HistoryState for known actions and that the load sizes are unchanged.